The splash tab's web view exposes a JavaScript bridge to its page. Today, if a link sends that view to another site, the new page loads in the same view and can call the bridge. Pages from other sites should not open in the tab's view, so only the tab's own site reaches the bridge.

SplashWebFragment installs an anonymous WebViewClient on getWebViewCompat() and overrides onPageStarted, but it does not override shouldOverrideUrlLoading. So every navigation proceeds inside the same view, and that view holds the bridge object. I want to refuse navigation when the target's host differs from the host of view.getUrl(). I'll compare Uri.parse(url).getHost() against the current page's host with TextUtils.equals, and return true to block the load when they differ.

Edge cases: view.getUrl() can be null before the first page loads. Wrapping it in String.valueOf avoids a parse failure. The current host then comes out null, so a first link to any host would be blocked. The initial loadUrl probably doesn't go through this callback, but it still needs a look. Hosts with no host part, such as a data URI, also give null. Two null hosts compare equal, so those loads would pass. The test should assert that, after openTab, shouldOverrideUrlLoading returns true for a URL on another host.